The order confirmation screen's payment-form request hard-codes 0 as the success code, both when it checks the response and when it marks a parsed result as successful. The project's shared success flag should be the single source of truth here, so the two places cannot drift apart.

Right now the parse callback in OrderConfirmActivity uses JsonParserUtil.isSuccess to decide success, builds a PaymentGeneratePayFormOutputData and stamps it with code 0. Then onEnd compares getCode() against a literal 0 to decide between showPaid and showing the error message. Failure entities get -1. So success is defined by the shared utility in one place and by a magic number in two others. Since both literals are 0, a successful payment would still reach showPaid even if JsonParserUtil.SUCCESS_FLAG is not 0 or ever changes.

I'll replace both literals with JsonParserUtil.SUCCESS_FLAG so that setting and checking the code use the same constant. I am leaving the -1 failure code as it is. Whether it could ever equal SUCCESS_FLAG, and whether other activities still compare against 0, needs a look. A test should confirm that a successful response leads to showPaid and a failed one shows getErrorMsg.